This suspend-lambda class, which serves the mode sync, bedtime schedule, startup, cloud sync, connectivity and eSIM components, is typed against short, unclear names such as ixh, iyg, iwp, iva, iww, gis, jck, jge and jgs. Nobody reading it can tell that these are the coroutine base class, the continuation, Unit or the logging API, so it is hard to review or debug. Neighbouring classes are being moved onto the real kotlin, kotlinx.coroutines and Flogger types. This class should follow, so the whole area reads consistently. Its behaviour must not change.

The class keeps eight suspend bodies in one type and picks one by lambdaId. Its entry method a casts the first argument to the expected receiver and the second to a continuation. It builds a fresh instance through c and runs b with the unit value. Inside b, each body reads label, calls itb.au on the incoming result and returns the suspended marker, unit or, in body 5, the cloud sync settings. Every type in that flow has an unclear name. The superclass is ixh and the interface is iyg. The continuation is iwp, unit is iva.a and the suspended marker comes from iww. The logging API is gis, the when-exhaustion error is ium, the pair is iuo, and the receivers are jck, jge and jgs. The code is correct, but what it does cannot be read off the page.

From how they are used, the mapping is clear. ixh is constructed with super(2, completion) and pairs with a two-argument iyg, so these are SuspendLambda and Function2. iwp is threaded through every constructor and through c, so it is Continuation. iww.COROUTINE_SUSPENDED is CoroutineSingletons. Body 0 reads a Boolean and a BedtimeState out of .a and .b, so iuo is Pair. In body 1, jck goes to interruptionFilterFlow and to launching on a scope, so it is CoroutineScope. In body 6, jge is handed to a connectivity callback that sends values, so it is ProducerScope. The last body calls .a(identifier, this) on jgs, which makes it a FlowCollector. The gis casts wrap calls like m, z and p that carry format strings, so gis is GoogleLogger.Api. ium is thrown from the else branch of a when, so it is NoWhenBranchMatchedException. The neighbouring classes in this change use the same mapping, which backs it up.

I am changing only the type references and the imports. I could also rename the members to invoke, invokeSuspend and Unit.INSTANCE, as one neighbouring class does. That is a bigger change, though, because a, b and c are overrides whose names must match the supertype declarations. For this class I am keeping a, b, c and Unit.a as they are, and checking that they still resolve once the supertypes are the real ones. If they do not, the member renames have to happen here too. I am also leaving hlw, ift, itb, iyv, jcn, jgm, jha and jhd alone. Their roles are not clear enough yet to name them with confidence.

The main risk is a cast in a that no longer matches its branch in b. Bodies 1 and 4 both take a CoroutineScope. Body 6 takes a ProducerScope and the default branch takes a FlowCollector. Bodies 2, 3 and 5 keep SettingResult, BedtimeSchedule and CloudSyncSettings. Each pair has to stay consistent, or a ClassCastException only shows up at runtime. The logging casts in body 5 also wrap InputAdapterServiceGrpc.toLoggingApi(...), with .f(e) called on the cast result, and that chain still has to type-check. Body 5 declares settings as hlw but assigns it from argument as CloudSyncSettings. That mismatch existed before and this change leaves it untouched.

There are other places to check as well. Every constructor overload is built by callers such as the other lambda classes, and they pass a completion. Those callers and the `RaiseToTalkMediatorImpl$lockoutFromSettings$1` construction, which passes null as Continuation?, need to agree with the new Continuation parameter type. Any remaining class that still extends ixh or imports iwp should probably move over in the same pass, so the old and new types never have to coexist.

For testing, the class has to compile against the real supertypes. Each lambdaId then needs exercising through a once, checking that the receiver cast succeeds. The checks should pin down that the body returns the unit value, and that it returns COROUTINE_SUSPENDED when the callee suspends. Restore behaviour for body 5 should stay the same for the enabled, disabled and unrecorded status cases.